In the profile editing screen, several local names don't say what they hold. The permission callback takes a flag called aBoolean. The nickname dialog's callback receives mString. The upload success handler's result is called map even though it isn't a map. Its request parameters sit in paramss, which is easy to mix up with the params field. The same loose naming appears across a few other screens. This is a readability cleanup only: names should say what they hold, and behaviour must stay exactly as it is.

Today EditUserActivity requests READ_EXTERNAL_STORAGE and opens Matisse only when the callback's Boolean is true, but that Boolean is named aBoolean. The nickname dialog lambda takes mString, sets the label to it untrimmed, and puts the trimmed value into params and userName. The upload callback receives a FileUploadNetWordResult named map. It copies params into a new HashMap called paramss and adds userId, userName and face, taken from getData(). Then it calls presenter.updateUserInfo. None of this is wrong, but paramss against params is a trap for the next reader, and map suggests a type the result isn't.

I'll rename within each scope only: granted, newNick, uploadResult and uploadParams. I'm keeping the copy into a new HashMap rather than mutating params directly. Folding the two together would change what params holds after an upload, and that is a behaviour change, not a rename. The trimming asymmetry stays as it is too. The label still shows the raw text while the request gets the trimmed value, and the existing comment still describes that accurately.

The same kind of cleanup goes into the related screens: the ReleaseActivity permission flag, the response variables in Fragment_Dynamic and Fragment_Topis, the view-holder parameter in RecommendsAdapter, and the bundle in SoulTestActivity. In Fragment_Dynamic, userPresent is a public field holding a RelationPresenter. Renaming it to relationPresent means checking whether anything outside that fragment refers to it. All of these are local or in-file renames, so no new test is needed. Compiling the project and a quick run through picking an avatar, editing the nickname and saving should confirm nothing shifted.